The ring car detection test ends once the "ALF" point's upload reaches SUCCESS, with the pager on the second page. It never checks the button that returns the user to the first point afterwards. The test should confirm this button shows, takes the user back to the first page when clicked, and then hides.

Today the test drives the activity to the second page, checks that the saved photo carries the "划痕" defect, and waits with MainLooper.idleUntil until the upload record for "ALF" has a big status of SUCCESS. It stops there. The step that follows in the flow is untested, which is the user tapping upperSubmit to go back to the first point. A regression in that button's visibility or in its page switch would go unnoticed.

I am only adding assertions to the end of this test, with no production change. I place them after the upload wait so they reflect the state once the upload has finished. The test should pin down that upperSubmit is VISIBLE at that moment. Clicking it should set mainViewPager's current item to 0, and the button should then be GONE, not merely INVISIBLE. I call performClick directly and assume the page switch happens at once. If it is probably posted to the looper instead, I would need to wrap the check in idleUntil.